The layer manager's shared Compose pieces (the tab, the title text, the action button) and the DSL import call now take differently named parameters: `icon`, `actionBarTitle`, `label` and `icon`, and `uri`. The data-and-imagery tab still passes the old argument names, so it no longer builds. It needs to call them by the current names, with its look and behaviour unchanged.

Right now ActiveLayersTab calls MapLayerTab with `iconDrawable`, LayerManagerTitleText with `text`, and ActionButton with `text` and `iconDrawableRef`. It also calls `viewModel.importDsl(dslUri = ...)`. The shared composables and the view model have moved to new parameter names. The basemap tab already uses `icon` on MapLayerTab and `actionBarTitle` on LayerManagerTitleText. The fragment already calls LayerManagerScreen with `activeTab`, `onTabSelected`, `onCloseClicked` and `onBackClicked`. Because this file uses named arguments, every one of these calls fails to compile until it is renamed.

The fix is purely mechanical. I rename each argument and leave the values alone. The same drawables and strings go through, the title still switches between layer_library and data_and_imagery_layers on `showLibraryScreen`, and the import still runs only when the picked Uri isn't null. I could switch to positional arguments so future renames don't break this, but named arguments make clear which resource is the label and which is the icon, so I keep them. I should still grep for any other callers using `iconDrawableRef`, `dslUri` or the old `text` name on these composables. There is nothing new here to test. A successful build, plus a quick check that both buttons show the right icon and label and that the import still fires, is enough.